The server event dispatcher no longer builds against the reworked account and zone classes. Ban lookup by UID and the zone name and description it reads now go by different names. It should compile again and still send clients the same zone list: zone name, displayed text, uid and icon.

The dispatcher calls three members that the reworked model has renamed. isKnownContact asks the current account's banned list for findByUid(event.getUID()). The zone loop takes its display text from z.getInfo().getName() and the zone's own name from z.getAlias(). In the reworked classes, the ban list looks entries up with findBan, the zone's advertisement exposes getDescription, and the zone's name is getName2. ConfigSyncManager is moving to findBan and the other new ban-list names too, so I follow the same vocabulary instead of adding compatibility shims. The meaning stays the same. The description is still the text shown, with an empty one turned into a single space. The name still goes into ClientEventZone next to the uid and icon.

The empty-description fallback has to stay. Nothing else in the loop's logic changes. Other callers of the old names probably need the same update, so I should search for them. A test should check that a zone's name2 and description reach ClientEventZone, and that an empty description arrives as " ".